The two-factor authentication info bottom sheet renders its Compose content without the app's themed surface. Its background and content colours probably don't match the app's other Compose sheets. The sheet should host its content on the standard app surface so it looks consistent.

Today TwoFactorAuthInfoBottomSheet overrides onCreateView and returns a plain composeView that hosts TwoFactorAuthInfoUi(navigateAction). A bare compose view provides no theme surface, so the UI probably falls back to default colours or a transparent background inside the PlainBottomSheet. The app.compose package already has a composeViewWithMegaSurface helper, which presumably wraps content in the app's themed surface. Switching to it fixes this in one place and matches the helper other screens probably use. Adding a Surface call inside TwoFactorAuthInfoUi would also work, but it would tie that composable to one hosting context and repeat what the helper already does.

The import changes from composeView to composeViewWithMegaSurface. navigateAction and the popBackStackSafely usage stay as they are. I still need to check that the helper doesn't add padding or a shape that clashes with the bottom sheet's own rounded corners. A screenshot test of the sheet should confirm the themed background and text colours in both light and dark modes.